In the training screen, the mask over the video disappears as soon as the player starts buffering, so users briefly see a blank or black area before any picture shows. The mask should stay up until the first video frame is actually on screen.

The info listener on pvv_video hides iv_mask when it receives IMediaPlayer.MEDIA_INFO_BUFFERING_START. Buffering start only means the player is loading data. Nothing has been drawn yet, so removing the mask at that point uncovers an empty surface. Depending on the player, buffering may also fire late, mid-playback or not at all, which makes it a poor trigger for the first reveal. MEDIA_INFO_VIDEO_RENDERING_START is the event that marks the first frame being rendered, and it is exactly the moment the mask should go.

I keep everything else in the listener the same: it still returns true, and the error listener still swallows errors. One edge case needs a look. If playback fails before any frame renders, the mask now stays visible, which is probably the better fallback than a black area. A test should check that the mask stays visible through buffering and is hidden only once the rendering-start info event arrives.